The call list launch action does not compile because the `composableLambdaInstance` helper it imports from the Compose runtime internals does not resolve against the runtime this project builds with. The item content must still be wrapped as a tracked composable lambda with the same fixed key, so its identity stays stable on every launch.

Right now `CallListLaunchAction` builds `itemContent` with `composableLambdaInstance(389950242, true, contentBlock)` and passes it to `CallCommands.present`. That top-level function cannot be resolved in the runtime we compile against. The composable-lambda type that is reachable is `androidx.compose.runtime.internal.a`. I'll construct it directly rather than write a local shim with the old name. A shim would only hide the mismatch, and the sibling call sites (`CaseDispatchFunction`, `MultiPurposeLambda`, `ComposeSlotFactory` and others) are moving to the same direct construction. Keeping them all consistent matters.

The pitfall is argument order. The constructor takes the key, then the block, then the tracked flag, so `contentBlock` moves to second place and `true` to the end. The key must stay 389950242, or the lambda's identity across launches breaks. The now-unused import goes away. A test should check that `present` receives a lambda with that key, tracked set, and wrapping `contentBlock`, and that repeated launches produce the same identity.